The search history adapter exposes its click stream through an opaque subject type whose emit method is an unclear single-letter call. The adapter should use the standard RxJava publish subject, so click listeners and presenters read clearly. It should also be constructible with no arguments, starting from an empty list.

Today SearchHistoryAdapter declares queryClicks as g.b.c0.a and builds it with new g.b.c0.a, even though the null-check message already names it "PublishSubject.create<SearchHistory>()". Its emit call is the unclear a(...). I am switching the field type and its construction to io.reactivex.subjects.PublishSubject with PublishSubject.create(). I am keeping the h_2.a null check, and the items handling stays as it is. I am also adding a no-argument constructor that delegates with a null list and mask 1. Since bit 1 set means the passed items are ignored, that gives an empty list of its own.

The type of the field is public, so every user has to move too. SearchHistoryClickListener has to call onNext instead of a. The presenter's subscription probably needs a look as well. I am applying the same move to the sibling adapters for consistency, rather than wrapping the old type. A test should check that a no-argument adapter has an empty history list, and that clicking a row emits exactly that SearchHistory on queryClicks.